Scenes call accessor and factory methods through names with a stray "2" suffix: getTextureRegion2, getVertexBufferObjectManager2 and createScene2. They should use the plain names getTextureRegion, getVertexBufferObjectManager and createScene. Consistent naming keeps scene code readable and lets it build against the renamed helpers.

The splash scene's onPopulateScene2 builds the Misa Tor logo sprite through TextureManager.getTextureRegion2 and getVertexBufferObjectManager2. Later it obtains the next SplashGameScene through activity.createScene2. These "2"-suffixed names appear to be getting their plain counterparts across the scene code. SplashGameScene, AboutScene and SoloDebugScene make the same calls, so every caller has to move together or the build breaks. I'm renaming only at the call sites, not adding wrappers that keep the old names alive, so there is one name per operation. The declarations in TextureManager, the scene base class and the activity probably change alongside and still need a look.

Behaviour should stay identical. Same texture lookup, same buffer manager, same scene creation, and the cast to SplashGameScene and the later flag handling are untouched. onPopulateScene2 and other suffixed methods such as setupIab2 and increaseNbLaunch2 keep their names here. A test only needs to confirm that the project compiles and the splash sequence still advances to SplashGameScene.